The track list "more options" sheet does not compile. The shared option model and the options-sheet base class now use different names, so the old parameter names and the callbacks getter no longer match. The three entries are Track preferences, Select tracks and Arrange tracks. Each has its icon, primary tint, title and tap action, and each should keep them. The same update is needed in the lyrics sheet, the publishing track sheet and the My Media screen, so the app builds again with no visible change in behaviour.

Right now this sheet builds three OptionSheetHolder entries, and each wraps an Option. The Option sets iconRes, iconColorRes, titleRes and onOptionTapped. The tap actions push true into onOpenTrackPreferences, onBulkEditTracks and onArrangeTrackList. The callbacks come from a getMainActivityCallbacks() call. The Option type now takes icon, color, title and onClick. The base class seems to expose mainActivityCallbacks as a property instead of a getter, which is how the publishing sheet already passes it. So these call sites are broken against the current API.

I'm keeping the change to renaming parameters. I could add aliases or a compatibility constructor on Option, but that would leave two vocabularies for the same thing. Other sheets are moving to the new names anyway: the lyrics sheet and the publishing sheet get the same icon/color/title/onClick treatment. Each option keeps its drawable, appPrimaryColor tint, translation string and subject. None of the three track-list options set a title colour. So there is nothing like the negative-colour title used for the delete and remove entries elsewhere. I also keep the order and the final return options the same.

The other files need the same care. The lyrics sheet's title colour argument and the publishing sheet's holder callbacks argument now have their own names, so each call site has to be checked rather than treated as a blind search-and-replace. A simple test should open the sheet and check three entries in the same order, with the expected titles. Tapping each one should emit true on its own subject and nothing on the other two.